The subscription handles for text-change streams are typed with an unclear short name, h.b.a.c.b, instead of RxJava 3's Disposable. This appears in the search fragment and in the song picker and upload screens. Readers can't easily tell what those lists hold. Each screen should declare and dispose its subscriptions using the readable Disposable type, and the debounce and disposal behaviour should stay the same.

In SearchFragment, the disposables list is a List<h.b.a.c.b>. onViewCreated wraps the query field's afterTextChangeEvents stream in a 250 ms timed step and subscribes a SearchQueryListener. It stores the handle in a local of that same h.b.a.c.b type, and onDestroyView loops over the list calling dispose(). Nothing about the name tells a reader that these are RxJava subscriptions. The same pattern repeats in SongPickerActivity and UploadActivity.

I want to import io.reactivex.rxjava3.disposables.Disposable and use it for the field, the local and the loop variable. I'll do the same in the other two screens, where UploadActivity currently imports the bare b. Only the types change, so the 250 ms step, the listener wiring and the disposal loop are untouched. The assignment only compiles if the subscribe call .b(...) on the a_2 chain really returns something assignable to Disposable, so I need to check that. A test should confirm that typing after the view is destroyed still does not reach SearchQueryListener.